When search results are built, each column's field type is taken from the record mask by the column's display position instead of its original index. Whenever a column is skipped or reordered, columns get the wrong field types, or none at all. Each displayed column needs the field types of its own mask column.

The loop over columns skips indices in indicesToSkip and computes a display place for the rest. That place is sometimes i and sometimes something else. It writes the column name into columnNamesArr[place] and records place in indicesToCollect. The second loop walks display places and calls recordMask.getMaskColumn(i) with the display place. A comment even notes that the lookup is by display place rather than by the original column index. Once place differs from the original index, the name comes from one column and the mask lookup from another, so fieldTypes is wrong or null.

The fix is to remember, while assigning places, which original index each place came from. Then the mask lookup can use that index. I'll keep a place-to-index map beside indicesToCollect rather than recomputing the place logic in reverse. Every collected place gets an entry, so the get inside the indicesToCollect check never returns null. The null check on maskColumn stays as it is. A test should pin down a skipped or reordered column and check that the field types follow the right column name.